In FragCertInfo, the private method that builds the certificate info text is named showAssetEmpty. That name has nothing to do with what it does, and the same misleading name is reused across the PIN fragments. Rename it so it says what it does, with no change in behavior, so readers can follow the code.

In FragCertInfo, parseArgment calls a private method named showAssetEmpty and passes its result to tvCertInfo.setText. The method shows nothing, and it has nothing to do with assets. It builds a string of label/value pairs through repeated XaCaller.getCertField calls for the current customer. The name probably came from copying code, and the same name appears in FragModifyPinCode, FragPinActions, FragSetPinCode and FragPinCheck, each time doing something other than what it says. Anyone reading the code is misled. I'll rename this one buildCertInfo, since it builds and returns the text and does not display it.

The method is private, so the only caller is the setText line. The method body, the getCertField calls and the order of setText after the views are bound all stay the same. The other fragments get their own descriptive names: showForgetPinDialog, openModifyPinCode and submitPinCode. Each of those methods is private, so the renames don't collide across classes. This is a pure rename, so no new test is needed. An existing check that the cert text is filled in after argument parsing should still pass.